The key-value content provider opens its SharedPreferences with a bare literal 0 for the mode, so a comment has to explain that 0 means private. Readers should be able to see the mode from the call itself, with no explanatory note. This matches the cleanup of magic literals elsewhere in the module.

Today getPrefs in KeyValueContentProvider looks the name up in prefsMap. On a miss it calls context!!.getSharedPreferences(name, 0), stores the result in the map and returns it. The doc comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal alone isn't readable. I'll pass Context.MODE_PRIVATE by name instead. It has the same value, so behaviour doesn't change, and the comment's note about the mode can go while the part about opening once and reusing from prefsMap stays. The same kind of cleanup is happening in related code: Base64 flags become Base64.DEFAULT, and a repeated geofence id string becomes a named constant.

I'm not adding a shared wrapper or a new constant. The platform already names this value, so pointing at it is enough. The only other edit is importing android.content.Context, since the file currently imports ContentProvider and ContentValues but not Context. A test could confirm that getPrefs still returns the cached instance on a second call for the same name. The mode value itself is unchanged, so there is nothing new to pin.